The exchange-rate widget tests cover the row count but not the change text shown for a rate that has gone down. A falling rate should display the absolute amount it fell, with its percentage, and this needs to be pinned so the display stays correct.

The existing tests in ExchangeRateWidgetTest drive the widget through Robolectric. They set up ExchangeRateWidgetService, create its factory and check getCount. Nothing checks the text a row shows for its change. That text comes from ExchangeRateUtil.Companion.formatChangeText, which takes the current rate and the percent change as strings. Because it is a plain function, I can call it directly rather than build a RemoteViews factory and read views back.

The important case is a falling rate, because two calculations can disagree there. The amount of the change has to be worked out against the previous value, not the current one. With a current rate of 90 and a change of -10 %, the previous value is 100, so the change is -10. A naive calculation of current times percent would give -9. Using the 90 / -10 pair tells the two apart.

The test should pin the full string "-10.00 (-10.00%)". That covers the minus sign on both numbers, two decimal places and the percent in parentheses. No production code needs to change for this test.